An account whose only security finding is a dependent breach, and whose dependent warnings have been ignored, is reported as secure. Yet the same method that checks every other finding's ignore state still reads as checking whether a dependent breach exists. The helper should be named for what it really checks.

The security check in AccountSecurityStatus negates a long OR of findings. Each term pairs a finding with "not ignored": weak password with isStrengthIgnored, reused with isReusedIgnored, and so on. The dependent breach term is dependentBreach != null && !hasDependentBreach(). But hasDependentBreach() only returns whether account.data.ignoreDependentWarnings.value is non-empty. That is an ignore check. The logic already does what is wanted, but the name says the opposite, so the condition reads like "has a dependent breach and does not have one". That invites someone to "fix" it wrongly or to call the helper elsewhere expecting a breach test.

I'll rename it to isDependentBreachIgnored so it matches the other is…Ignored helpers, and update the call in the security check. The body stays unchanged. I considered changing the helper to test dependentBreach instead, but that would change behaviour and break the ignore feature. Other callers of hasDependentBreach probably exist and need updating; I still need to search for them. A test should pin the behaviour: an account with only a dependent breach is insecure until ignoreDependentWarnings is non-empty, and secure after.